Several custom views read their XML attributes from TypedArrays using hard-coded positions such as 4, 6, 0 and 2, and the code carries comments warning that these numbers must match the declared attribute order. If anyone reorders or adds attributes in a styleable, these views silently read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

In this view's constructor, the ICarsView TypedArray is read at positions 4 and 6 for the label text and text size. The CheckLayout array is read at positions 0 and 2 for the checked and unchecked drawables. A comment admits that these numbers only work while the attribute order in those styleables stays the same. The positions are array offsets, not attribute identities. Inserting or reordering an attr shifts them, and the view quietly picks up some other value instead of failing. The build already generates a named index constant for every attribute, such as R.styleable.ICarsView_text, ICarsView_textSize, CheckLayout_checkedBackground and CheckLayout_uncheckedBackground. Using those constants ties each read to the attribute itself, and the warning comment can go.

I'm leaving the surrounding behaviour as it is. ic_selected stays the fallback checked icon, the unchecked drawable stays null when not set, and both arrays are still recycled. The same fragile pattern appears in CheckRadioLayout, OrderTypeMenuLayout, UploadRoleImageView, SearchTabItemView, OrderChoiceTakeDeliveryCarServiceItemView and ScanDriverLicenseView, so I'm converting those as well. For example, ScanDriverLicenseView's six dimension and colour reads will use their named constants. A useful test inflates each view from XML that sets these attributes and checks that the label, text size and drawables match what was set. Ideally it also checks that the results hold after the attr declarations are reordered.